Cloud config results from the get-diff-config endpoint are not being persisted correctly. The server returns its entries under "configList", each with an "updateType" and a JSON object as "content". Stored configs should then be readable as typed values such as booleans, longs and floats.

Right now ConfigStorage reads resp.items, sorts and switches on item.priority, and stores item.content through ValueEncoder.encode. The response puts its list under configList, and each entry's change kind is updateType. So the model fields and the storage code no longer match what the server sends. Entries are sorted on a field the server doesn't fill, and the switch cases 0 and 1, which write content, are keyed on the wrong value. I'll read configList and use updateType in both the switch and compareByPriority. Content is a map, and readers parse JSON, so I'll serialize it with MapParser.toJsonString2 instead of the encoder.

The model classes probably need configList and updateType fields. ApolloService's request path also needs a look.

A test should serve a response with one updateType 1 entry and one updateType 2 entry for a key that was already stored. It should check that typed reads work, for example "false" read as a boolean and "2048" read as a long. It should check that the removed key's getAll is null and that "extend" is saved.